When an ad loads with no WebView, the WebView lookup that runs at load time finishes almost immediately. After that, the lookup made when the same ad is shown never runs, so the ad's content is never inspected at display time. Every lookup request that comes in once the earlier one has ended should run. A finished lookup should not hold back the next one.

Right now startExtraction in WebViewExtractor reads extractionJob and treats any non-null value as "a job is running". In that case it parks the new request in pendingParams under a lock on the job and returns. The trouble is that a job can finish before launch() returns and hands it back, for example on an unconfined dispatcher when the block has nothing to wait for. So extractionJob stays set to a completed job, and nothing is left to drain pendingParams. The onAdDisplayed lookup gets parked behind a job that is already done and never runs. I'd rather check whether the existing job is actually active than try to clear extractionJob from inside the job. The clearing approach races with the assignment that happens after launch returns. Checking isActive covers both the completed and the cancelled case. I also want to fix the class comment so it says "while it runs" instead of "while it is set".

For the test, I'll call startExtraction twice on one extractor, first for onAdLoaded and then for onAdDisplayed. Each call uses an unconfined dispatcher and a block that only records its step name, so each job completes synchronously inside launch. The test should pin down that both steps are recorded in order, and not just the first one.